The network client that builds the auth headers and runs HTTP requests no longer lines up with the shared util and app-commons libraries. It still imports the old app-info holder, string and network helpers, and a result type that differs from the one the base HTTP client, the request-executor interface and the response handlers use. This class should follow the libraries' current names, and its request method should return the same parsed-result type as the rest of the HTTP layer, so the project builds and the layers stay consistent. Request headers, APN handling and error behaviour must not change.

Right now `AuthHttpApi` reads the version name from `AppInfo.versionName`. It builds `apnName` by cleaning the APN from `NetUtil.getApnName` with `StringUtil.clean`, URL-encoding it as UTF-8, cleaning it again, and falling back to an empty string on any exception. It overrides `execute` with `BaseResult` as both the return type and the parser bound. Meanwhile `BaseHttpClient`, `RequestExecutor` and `ResponseHandler` are moving from `Resource` to a single `BaseType`, and `JsonParser` is now bounded by `BaseType`. An override that still names `BaseResult` no longer matches the interface method, and the wildcard parser bound no longer fits `JsonParser<T extends BaseType>`. The fix is to use `BaseType` in the signature and for the local `response` variable.

The helper imports have to follow the library too. The app-info holder is now `AppEnvironment`, which `AuthHeaderInterceptor`, `LaunchActivity` and `MoreAboutActivity` also switch to. The string helper is `StringUtils`, which `BaseHttpClient` already imports. The APN lookup lives in `NetworkUtils`, which `Application` also uses in place of `ApnUtil`. I'm not adding aliases or adapter types for the old names. That would leave two result hierarchies in play, which is exactly the split that breaks the override. A clean rename keeps one type across the executor chain.

Behaviour must stay identical. The clean, encode, clean order of the APN and its empty-string fallback stay as they are. `NetworkException("没有网络")` is still thrown when `HttpExecutor.isConnected()` is false. The null-parser path keeps reading the body as a string. The `CacheRequestListener.parseResponse` override needs the same type change. Other users of the old names probably need a grep as well. The check is mainly that the project compiles. Beyond that, a test should pin down that `execute` with a null parser reads the body as a string and returns null, and that the computed version and APN values are unchanged.